The room screens need to share one view model, and today they cannot. The create-room screen uses its own separate view model. The main shared room view model has no way to do several things: load the list of games a room can be created for, check which room the user is in now, load the chat quick phrases, join a same-screen room with a password, or kick a player out of a room. Helper code outside the view model also cannot post results to it. I want all of this on the shared view model so room state lives in one place. A failed kick should be reported to the user.

Today PCViewModel keeps every piece of room state in a private MutableLiveData with an underscore name. Each one has a read-only LiveData twin for observers. Only code inside the class can write to them. destroyRoom, exitRoom, the room-detail request and updateRoomStatus all write through those private fields. destroyRoom and exitRoom post an empty string on success, or the code and message joined with no separator on failure. The room-detail request always posts a RoomDetailEvent carrying its pageId, with null detail on failure. updateRoomStatus sets the held room to null or to the updated info, depending on the status and whether the user is the owner or a player. None of this behaviour should change.

The need comes from pulling room logic out of the view model into separate request classes and coroutine helpers. A class that starts a preparing room, for example, calls networkClient.clickMasterStart and then has to post to roomActionError. With private backing fields it cannot. CreateRoomActivity also moves off its own CreateRoomViewModel onto PCViewModel. So the operations that screen relied on have to exist here: loading the game list into sameScreenGames and roomCount, checking the current room into myRoomDetail, fetching phrases, and joining a room.

I could add one setter method per field, or keep the separate view model for the create screen. Setters would double the surface for sixteen fields for no gain. A second view model would split the same room state across two owners, which is the problem I'm trying to remove. Instead I make the MutableLiveData fields public under a Data suffix and keep the read-only LiveData properties unchanged, so existing observers are untouched. I rename every internal write to match. The new entry points stay thin. getGameList is a suspend function because its caller already runs in a coroutine. checkCurrentRoom, getPhrasesData and joinRoom launch in viewModelScope. Each delegates to a helper that probably lives beside the view model in this package; I still need to check that gameListCoroutine, checkCurrentRoomSuspend, getPhrasesDataCoroutine and joinRoomCoroutine exist with matching signatures. The phrases loader is documented as feeding roomMemberList. That pairing is unclear and worth a look when I wire it.

Kicking a player gets its own suspend function. It calls networkClient.removeOtherPlayer with a RemoveUserRequest built from the room id and user id. On failure it shows result.msg through ToastUtils2. On success it does nothing; the room update that follows should carry the new member list. For that, the request class and the client method must exist with that shape, and the imports are needed.

Edge cases: the now-public fields are written with setValue, so outside writers must stay on the main thread. viewModelScope runs on the main dispatcher, which covers the launched helpers. Anything calling getGameList from another dispatcher would break, so callers need checking. updateRoomStatus already notes it must run on the main thread; that stays. The empty-string-means-success contract for exit, destroy and roomActionError has to be kept by every outside writer too. The prepare-room request does keep it.

Tests should pin down that destroyRoom and exitRoom still post an empty string on success and code followed by message, such as "500busy", on failure. They should also check that updateRoomStatus clears or keeps the held room exactly as before, for owner, player and outsider. A failed removeOtherPlayer should toast the message, and a successful one should stay silent. A value written to roomActionErrorData from an outside request class should reach observers of roomActionError.